The generated network call classes, including LoyaltyHistoryGetCall, still type their request builder, request options and response call against in-house wrappers (Converter, RequestOptions, app.request.HttpRequestBuilder), not the Ktor client types they wrap. These classes should be typed directly against Ktor. That keeps them consistent with the other request classes and removes dependence on the intermediate wrapper types.

Right now LoyaltyHistoryGetCall takes its config as RequestOptions, builds through app.request.HttpRequestBuilder, and holds the result of response.getRequest() as a Converter. The neighbouring request classes follow the same pattern. OrderDraftPostCall, FamilyShareCall, TariffEstimatePostCall and RentNetworkFetchCall use the same app wrappers. AuthRequest and FetchAppSettingsRequest use app.network.RequestOptions and ResponseConverter. I am moving all of them together, so none ends up half-migrated. Each one switches to io.ktor.http.HttpMethod for the config and io.ktor.client.call.HttpClientCall for the converter, and LoyaltyHistoryGetCall and the four calls named above also switch to io.ktor.client.request.HttpRequestBuilder.

Typing config as HttpMethod is narrower than an options bag. I still need to check what builder.applyOptions accepts now, and whether any caller relied on options other than the method. RequestFactory.createBuilder, CallExecutor and HttpResponse.getRequest probably have to return or accept the Ktor types too. Because converter.convert is still called on an HttpClientCall, a matching extension probably has to exist. These pieces live outside this file and need a look. The invoke logic and the unchecked list cast stay as they are. A test should build LoyaltyHistoryGetCall with an HttpMethod, pass a fromTimestamp both null and set, and check that the parsed list of BonusesHistoryNetworkModel comes back unchanged.